Saving to the photo album misbehaves in two ways the tests don't catch. If the user denies storage permission for an image save, that image stays queued, so a later grant for some other request, such as a video save, can replay the image the user refused instead of the item actually asked for. Also, bytes that are not an image should fail cleanly and leave no empty entry in the album. Both need tests, and the denial test should answer the permission the way the system does so the request really ends.

On a denial, MediaSaver.notifyResult passes the result to the callback unchanged but keeps pendingBytes and pendingActivity. A later result of 1 then finds those fields still set and calls saveImageBytes with them. So a deny followed by a grant for something else can write the refused image. The fix on the saver side is to clear both fields when the result is not 1. Here I need a test that would fail if they were left in place.

The current deniedSaveIsReported calls activity.onRequestPermissionsResult directly with request code 9111. That reports the denial but probably never finishes the permission request Robolectric started, so a second request in the same test may not behave as it would on a device. I'd rather answer the request the way the system does. I take the pending intent from getNextStartedActivityForResult and feed it back through receiveResult with RESULT_OK. The result intent carries EXTRA_REQUEST_PERMISSIONS_NAMES holding READ_MEDIA_IMAGES and EXTRA_REQUEST_PERMISSIONS_RESULTS holding the chosen result. I'll wrap that in a small answerPermission helper so the denial and the later grant go through the same path.

With that helper the denial test can go on past the "-1" report. It asks for a video save, grants storage, answers the request with PERMISSION_GRANTED, and expects an empty string on OnSaveVideoToAlbumResultMessage. The last insert should land in "Movies/Unity Native". If the stale image were replayed, the last insert would point at the pictures path, so the test fails in that case. The video setup writes a 4096-byte clip.mp4 into the cache dir, and videoIsSavedToTheAlbumAndAnEmptyPathFails already builds the same file. I'll pull that into a shared video() helper instead of copying it.

For the non-image case, the saver's own notes say it returns false for bytes that are not an image and for a missing MediaStore entry or stream. In the MediaStore path, an entry whose output stream comes back null is now deleted before the null check throws. The compress call sits in a try/finally so the stream closes even when the write fails. The test grants storage and saves the bytes {1, 2, 3}. It expects "1" on OnSaveToPhotoAlbumResultMessage, and the resolver's insert statements should be empty, so no album entry exists at all.

The test needs GraphicsMode NATIVE. Under the default graphics mode, BitmapFactory probably hands back a placeholder bitmap for any input, so garbage would look like an image and reach the insert. With native graphics the decode really fails. I'll still check that this mode works in the test setup for this class.